In ItemSearchWithMetadataParameters, the query-building code has needless clutter. It stores buf.toString() in a local variable only to return it. The encode helper also names its parameter "title", although it encodes every kind of search term. Tidy both places so the code reads plainly, with no change in behaviour.

Today the method that puts the search string together appends the author and keyword pieces to buf. It then copies buf.toString() into a local named code and returns that. The local adds nothing, so I return buf.toString() directly. The private encode helper is called for any term, but its parameter is called title. That misleads a reader into thinking it only handles titles, so I rename it to term. Its body stays the same: it tries URIUtil.encodeWithinQuery, and on URIException it quietly returns the unencoded input, as its comment explains. I keep that swallow-and-return behaviour rather than letting the exception through, because callers probably depend on the parameters always being built.

Nothing outside the file should need to change, since encode is private and the name of a parameter does not affect callers. The work fits the similar tidying going on elsewhere, such as inlining a size local and dropping rethrow-only catch blocks. A test should check that the built search string is unchanged for author-only, keyword-only and combined inputs, and that encoding is still applied to each term.